In three fragments with a search toggle (meteorological science, tourism weather, disaster), the flag recording whether the title bar or the search box is showing is called `isVisible`. The name does not say what is visible and reads like the fragment's own visibility, which invites misreading. I want a name that clearly means "title is showing", with behaviour unchanged.

Today each fragment holds a boolean that starts true. In `onViewClicked`, a tap on `iv_search` checks it: when true, it hides the title (`tv_title`/`tvTitle`, plus `cityName` in the tourism fragment and `ivMenu` in the disaster fragment), shows the search box and sets the flag false. Otherwise it swaps back and sets the flag true, and in the tourism and science fragments it then reads `et_name` for the search. The comments already have to explain that the flag means "title showing", which says the name carries no meaning of its own. Beside Android's `Fragment.isVisible()` a field called `isVisible` is probably easy to confuse with the fragment's own state. I'll rename it `isTitleVisible` everywhere and update the comments that mention it.

I could drop the flag and read the title view's visibility instead, but that would change logic in three places for no gain, so a pure rename is the safer step. I still need to search each file, and any subclasses or `BaseFragment`, for other uses of the old name so none are missed. A check should confirm that tapping search twice still swaps views the same way, that the search still runs, and that the disaster tab restores `ivMenu` only when `clickType == 1`.